The API screen bottom app bar needs to follow the shared bottom bar component's current API, which now takes a container colour in place of a true/false background switch. Raw-styled rows must still draw with no bar background so their own styling shows through. Every other row style keeps the standard bar colour.

Today ApiScreenBottomAppBar passes showBackground = row.style != CellRow.Style.Raw to BottomAppBar. The comment above the call says raw rows are drawn without the bar's background so the row's own styling shows through. The shared component in dk.talromex.components.composables now probably takes a containerColor instead of that flag. Other call sites in the project are moving to that component library's newer parameter names, for example Cell's topContent and endContent, so this file has to follow too. I keep the same condition and turn it into a colour. Non-raw rows get BottomAppBarDefaults.containerColor. Raw rows get Color.Transparent, which matches the old "no background" meaning.

I use the defaults object and not a hard-coded theme colour, so the bar stays in step with whatever the component considers standard. I need imports for Color and BottomAppBarDefaults. listState and the CellRowView content stay as they are. A test should check that a Raw row renders with a transparent container and any other style renders with the default container colour.